The bridge and trade presenters each decode the token spender from an approve transaction in their own way. They also pass named arguments to shared types and methods, such as the allowance data and the allowance observation call, under parameter names that no longer match those declarations. Both screens should use one shared way of reading the spender, and every call should use the current parameter names, so the code compiles and stays consistent.

In updateAllowance, BridgePresenter wraps a private fetchTokenSpender call in nullOnThrow, takes .first from the result, and returns early when that is null. TradePresenter does the same thing with its own tokenSpenderFor. I want one parser shared by both, and I give it to nullOnThrow as its func argument rather than as a lambda wrapping each presenter's helper. Because it is passed as func, nullOnThrow probably accepts a function-typed value that the parser implements. I need to check that the parser still returns a pair whose first element is the nullable spender, because both the bridge's ?.first and the trade's destructuring depend on that.

The named arguments in the bridge no longer match the declarations. AllowanceInfoData now takes addressAsset, chainCode and walletAddress, and observeAllowanceStatus takes chainInfo. Trade needs the same chainInfo rename, along with the renames in its mapToRateOption, showRateBottomSheet and transaction-event calls. The values passed stay the same, so behaviour should not change. A test should confirm three things: a transaction whose spender cannot be parsed leaves the current allowance watch untouched, a parsed spender is stored and observed with the selected chain, and a repeat check with identical data is skipped unless forceUpdate is set.